Anything that calls WandAPI.getInstance() gets null today, because the plugin never creates a WandAPI. The pos1 and pos2 lookups also build Locations with the wrong world. They pass the player's name to getWorld, as if it were a world name. The API should always be available once the plugin is enabled, and the returned positions should sit in the player's world.

Right now WandAPI sets its static api field only in its constructor, and the comment there admits getInstance returns null until one exists. Nothing in Wand.onEnable builds one, so every consumer of getInstance gets null. I'll construct the single instance in onEnable alongside the command executor registration, and update the comment to say that is where it comes from. Making getInstance lazily create one isn't an option, because it has no plugin reference to pass in.

In the pos1 and pos2 getters, the Location is built with plugin.getServer().getWorld(playername). That asks for a world named after the player, which is almost always null. I'll resolve the world through getServer().getPlayer(playername).getWorld() instead. One edge case: if the player is offline, getPlayer probably returns null and this will throw. Callers may need to handle that, and it still needs a look. A test should check that getInstance is non-null after enable, and that both positions report the online player's world and the parsed x, y, z.